The dashboard action names no longer match the code that consumes them. The view model's epics and the fragment already refer to Initialize, GotoDashboardEmpty, GotoScanning and GotoDiscovery, but the action class still declares Load, Dismiss, Connect and Disconnect. The dashboard module therefore doesn't compile. The action names should line up with the epics so the feature builds and reads consistently.

At the moment, DashboardAction declares four stateless singleton actions: Load, Dismiss, Connect and Disconnect. Each has a private constructor and a shared INSTANCE. The view model is already wired with initializeEpic, gotoDashboardEpic, gotoScanningEpic and gotoDiscoveryEpic, and the initialize epic filters with actions.ofType(DashboardAction.Initialize.class). That type doesn't exist yet, so the code fails to build. I'll rename the classes instead of pointing the callers back at the old names. The Goto prefix matches the existing GotoCrash action and the epic names, and it describes navigation better than Connect or Disconnect, which don't actually connect anything. The reducer returns the state unchanged for them. I'll keep the shapes as they are: private constructor, INSTANCE, and no fields. The Chinese comments above them (连接/断开 VPN) are out of step with the new names, and I'll probably update them while I'm here.

The reducer in DashboardReducerKt has to change in the same step. Its instanceof chain needs the new names so that Initialize is still special-cased and the three Goto actions still fall through to returning dashboardState. I'll also replace the unclear i_2 throw with NoWhenBranchMatchedException. I still need to check the fragment and any other dispatch sites for leftover references to the old names. A test should dispatch each renamed INSTANCE through the reducer and assert that the state comes back unchanged for the three Goto actions. It should also check that Initialize is taken down its own branch and not the fallthrough chain.